The code refers to a URL type as `Url` with no import, so it does not line up with the shared `com.altarel.util.URL` class that the media library uses. Use that single shared type everywhere, so that the asset URLs placed in property maps and passed through callbacks have one consistent type across the cloud device code.

NimbusDevice builds its property map by putting `new Url(url.toString())` under `MediaItem.assetUrlKey`. It also overrides `fetchInfo` with a `Url info` parameter. Other code reads that key back with a cast. MediaUpdateCallback and AbstractDownloadTask do this, and the `onInfo` callbacks take the type as a parameter. These casts must agree on one class. If the type is not `com.altarel.util.URL`, a consumer that casts to it fails at runtime. The override signature may also no longer match its superclass. So I'll import `com.altarel.util.URL` and replace `Url` in both places.

I could add a local `Url` wrapper instead, but every caller would then need converting. The cleaner route is to switch every file over together: NimbusDevice2's `fetchInfo`, RequestDispatcher, MediaItemParser, VideoPlayerFragment, and the download task helpers. `URL.fromFile` and `getExtension` need to exist on the shared class, and that still needs a check. A test should confirm two things. First, the `assetUrlKey` value produced by a request casts cleanly to `URL`. Second, `fetchInfo` still calls `onInfo(this, null, null)` when a callback is given.